The packet class is hard to read because several names say the opposite of what they hold. The static flag that other code treats as "compression enabled" is really filled from the app's "Proxy" property and only decides whether connections go through the carrier proxy. The public `length` field never holds a length; it carries the request id that ties a reply to its pending request. The decompression flag is called `rc4`. I want names that match what each value does, with dead timing code and no-op statements cleaned out, and packet behaviour left exactly as it is.

The static `compressEnabled` flag is read in two places I have in mind. The game setup assigns it from whether the "Proxy" application property equals "true". The HTTP link passes it straight into `openConnection`, where it picks between a direct connection and the fixed proxy address. Compression is never involved. The parameter of `openConnection` is called `usePhone`, which is also off. I'll rename both to `useProxy` so the flag, the parameter and the property read the same way. The "Proxy" property key is what deployers set, so it keeps its name.

The public `length` field is worse. `ServerLink` and `ProtocolConnection` write sequence numbers or timeout request ids into it, and read it back as the key into their pending-request tables. The sprite loader in the game context uses it to look up the stored request arguments. None of these uses is a byte count. Inside the class, the byte-array constructor also takes a parameter called `length` that really is a size, and it masks off the top byte of it. That parameter shadows the field, so a reader can't tell which one is meant. Renaming the field to `requestId` removes the shadowing and documents the protocol role. I'm not adding comments to the old name, because a comment next to a field called `length` still leaves every call site misleading. `size` is a separate field and I'm leaving it alone.

In both constructors, a local called `rc4` is set when the top byte of the size word is non-zero. It then selects the LZW decoding path. There's no cipher anywhere, so the local becomes `compressed`. While I'm in those branches, I see that `startTime`, `endTime` and `TimeLength` are computed and never read. `decoder` is declared null and then assigned once. In the stream constructor, `input` is just an alias for `in`. I'll drop the timing lines, declare the decoder at the point where it's constructed, and hand `in` straight to it. These are all locals, so nothing outside the method can depend on them. The trailing bare `return;` at the end of the void methods and constructors does nothing, so I'll remove those too.

Because `length` and `compressEnabled` are public, every reference elsewhere has to move in the same step or the build breaks. That covers the link classes' ack, enqueue and timeout code, the game context's sprite handling, and the place that sets the flag. The link classes also have `start2`, renamed to `start`, and a few doubled `(int[])(int[])` casts that I'm tidying in passing. Their callers change with them. I still need to grep the rest of the project for any remaining `.length` reads on packet objects. Array `.length` is everywhere, so that search has to be done by hand.

I need to be careful not to change behaviour. The compressed branch should still rebuild the header with the type and a zero length, decode, then overwrite the type and write the decompressed length at offset 1. The checks for invalid size, the `size < 6` check and the `itemCount = data[5]` read must stay exactly where they are. Existing quirks, such as swallowed decoder exceptions and `itemCount` wrapping as a byte, are out of scope here.

A test should check three things. A packet whose size word has a non-zero top byte is decompressed, and the stored length equals the decompressed array length, in both the stream and byte-array constructors. An uncompressed packet round-trips unchanged. A value put in `requestId` comes back as the same key in the pending-request lookup, and a timeout report carries it through.